In the payoff schedule window, the enabled/disabled state of the File menu's print item and the Export menu's items is unreliable. The checks against the user preferences only run when those menus gain keyboard focus, and that often never happens when a user opens a menu with the mouse or a mnemonic. The items can therefore show a stale state, or the default state from construction, that does not match the current preferences. The print and export items should be correct as soon as the window appears, and they should be rechecked every time the File menu is opened.

Right now PayoffScheduleFrame registers a FocusAdapter on fileMenu that calls jMenuFile_focusGained, and a second FocusAdapter on jExportMenu that calls jMenuExport_focusGained. Those handlers decide, probably by consulting Globals.userPrefs, whether the print item and the export items are enabled. Focus is the wrong trigger. Clicking a JMenu on a menu bar does not reliably give it keyboard focus, and a submenu like Export may never get focus while the user hovers into it. So the handlers may never run, and the items keep whatever state they had when they were built.

The event Swing actually fires when a menu pops open is MenuListener.menuSelected. I'll replace the File menu's focus listener with a MenuListener. Its menuSelected calls both jMenuFile_focusGained and jMenuExport_focusGained, and menuDeselected and menuCanceled do nothing. Export appears to be nested inside File, because its items get added in the same initComponents block. So refreshing both when File opens covers the export items before the user can reach them, and I can drop the separate listener on jExportMenu. I could instead put a second MenuListener on jExportMenu. That adds little, since the user passes through File first, and one place is simpler. I'm keeping the existing handler names rather than renaming them, to keep this change small, even though "focusGained" no longer describes the trigger.

The handlers take a FocusEvent, and I don't have one in a MenuListener. I'll pass null. That only works if neither handler reads its argument. I still need to check their bodies. If either one touches e, I'll need to change its signature instead. With FocusAdapter no longer used, its import goes away. FocusEvent stays imported because the handler signatures still use it. The new MenuEvent and MenuListener imports come in. I'll also update the header comment, which currently says the checks run on focus.

I also want the items correct before the first menu opening, for example when a menu accelerator is used. So at the end of initComponents, after the menus are assembled and the tab is selected, I'll call both handlers once. A test should open the frame with preferences that disallow printing or exporting and check the items are disabled right away. It should then change the preferences, fire menuSelected on fileMenu, and check the items' enabled state follows the new values.